When a signed-in player opens the bet slip, it shows Log In instead of their wallet balance until something else refreshes it. With several singles, the Place Bet button and the confirmation quote only the stake of one bet, not what the whole slip costs. Players need to see their balance and the true total before they pay.

In the slip's setup, the activity only registers itself with accountManager as an assets and account change listener. Nothing paints the balance for the account already held or asks for fresh assets. So the header keeps its Log In state until some later change fires. I want to call updateBalance with accountManager.getDisplayName() right away, then call accountManager.refreshAssets(this) so the listener brings the current wallet. I am also giving currency a starting value from cc.ConfigFlags.currencyCode() instead of leaving it null, probably because the balance can now be formatted before any server value arrives.

For the amount, the Place Bet text takes the validated typed stake as it is. On the system tab the footer already has getTotalStake, so after validation I reuse binding.footer.getTotalStake(betType, bonusId), and in the footer I let betType 1 return SingleStakes.getTotalStake(). Validation and the "0.00" check still look at the typed per-bet stake. The bonus deduction that follows then works on the total. The test should pin that the login view is gone and the balance text ends with the formatted wallet. With 10 typed on each of two singles, both the button and the dialog should say "About to pay 20.00".